The audio player class refers to helpers with unclear names such as `b.b_2`, `b.c_2`, `b.e.d_2`, `app.collections.i`, `j`, `m` and `o` for its lazy player, its null checks and its property metadata. No one can tell from these names what the class depends on. Reading or changing it is guesswork. I want the class to use the standard Kotlin runtime types it actually relies on, with the same behaviour, like the recorder, base activity and label view in the same effort. Playback itself should not change: one reused MediaPlayer, the path checked, and the completion callback fired.

Today `AudioPlayer` holds `playerLazy`, built by passing the `PlayerFactory` singleton to `b.c_2.a`. `getPlayer2` reads `playerProperties[0]` into an unused local and returns the result of `lazy.a()`, cast to MediaPlayer. `play` checks `path` with `i.b(path, "path")`. The completion listener calls `i.a()` when the stored callback is null, before it calls `onComplete()`. `PlayerFactory` extends `j` and implements `b.c.a.a_2`. The property table is built from `o.a(new m(...))` with the name "player" and the getter signature `getPlayer()Landroid/media/MediaPlayer;`. These names hide what the calls are: a lazy delegate, a Function0 lambda, Intrinsics checks and a property reference.

I will name each one for what it is. That means `kotlin.Lazy` created by `LazyKt.lazy` and read with `getValue()`, and `PlayerFactory` as a `Lambda` implementing `Function0`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The metadata becomes `KProperty` from `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(AudioPlayer.class)`. I could instead rewrite the class as plain Java, with a null-checked field and no lazy or reflection objects. That would be a larger behavioural rewrite, though. It would also leave this class out of step with the recorder and `LabelView`, which are getting the same one-for-one mapping. So I keep the structure, including the unused `kPropertyStub` local, and change only the types and calls.

`PlayerFactory`'s body needs a look. It now has to satisfy `Function0`, so its factory method must be `invoke()` returning the MediaPlayer. If it still uses a short method name, the class won't compile or the lazy will never call it. The `(Function0)` cast on `INSTANCE` must also hold. The build probably needs the Kotlin stdlib, with these internal classes, on the classpath; I should check the module's dependencies. The same applies to RxJava, SystemBarTint and Umeng for the sibling classes.

A test should pin down these behaviours:
- Repeated `getPlayer2` calls return the same MediaPlayer instance, created only on first use.
- `play` with a null path throws from the parameter check before touching the player.
- A completion with no listener still throws a NullPointerException rather than silently skipping.
- `release` still releases that single shared player.